In TaskDispatcher, the emoji font loading path imports two AndroidX classes under misleading aliases. TypefaceCompat is called TypefaceLoader, and TypefaceCompatUtil is called AppResources. A reader can't tell which library calls are made when the typeface is built and the font file is mapped. The code should use the real class names so it reads plainly, and behaviour must stay exactly the same.

In the metadata-repo load branch, TaskDispatcher builds a typeface from the fetched font info and memory-maps the font's URI. It throws "Unable to open file." if either result is null. Both calls are made through import aliases: TypefaceLoader for androidx.core.graphics.TypefaceCompat and AppResources for TypefaceCompatUtil. The name AppResources is especially confusing because nothing about app resources is involved. Other files in the project carry the same pattern, with aliases like GlideLogger for Glide's Preconditions or Presenter for grpc's NameResolver, and they are being cleaned up the same way.

The fix is to drop the "as" clauses on these two imports and call TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap directly. I could instead rename the aliases to clearer names. But any alias still hides the real owner of the static method, and the real names don't clash with anything else imported here. Other aliases in the file, such as EmojiMetadataRepo, are outside this fix, so I leave them alone.

Before dropping the aliases, I need to check two things. No other use of TypefaceLoader or AppResources can remain in this file, or it won't compile. No other import may already bind the names TypefaceCompat or TypefaceCompatUtil. Since this is purely a renaming, a successful compile is the main check. An existing emoji-load test, if one exists, should still pass unchanged.